The line switcher panel that lists a channel's lines is built from layout helpers with cryptic names like androidx.compose.foundation.a_2.a, layout.c_2.h, layout.a_2.a and q.f. Nobody can tell from reading it that these set a background, a width, list padding and item spacing. It should read like the rest of the UI code, using the named Compose foundation APIs, without changing how the panel looks or behaves.

In lineViews' list setup, the modifier gets a width of 320 and a background of the surface color at 0.8 alpha with shape w0.e0_2.a. The list is then given content padding of (8, 1) and an 8-unit spacing between items. All of this happens through unclear helper names. The screen panel in ScreenKt and the AppUtils and ComposeUtils code are moving to BackgroundKt.background, SizeKt.width, PaddingKt.PaddingValues and Arrangement.SpacedAligned for the same calls. I'll do the same here so the file matches them and the meaning is clear where the code is used.

This is only a renaming. The arguments stay the same: 320, the 0.8 alpha color, the shape, (8, 1), 8. So do the null-modifier fallback to q0.i_2.a and the n8.e_2.f call with its flags 24576 and 232. I'm adding four imports and leaving the other odd names (q0, w0, c0) alone for now, since there is no clear named replacement to hand. A check should confirm the panel still draws 320 wide with the same background, padding and item spacing, and that focus and selection in the line list still work.